In the select-name list screen, a name search scrolls to the wrong department. The position is counted in an order that differs from the order the list displays. Also, people with no role show as "Name (null)". The search should land on the matching person, and names should show the role suffix only when a role exists.

When a search finds matches in dList, the code works out selectPosition by walking mMap1 up to the department of the first match. The comment on that loop says mMap1 is iterated in first-appearance order. dataListDept is in sorted order, and that is probably what backs the visible department list. So the counted offset refers to a different sequence than the one on screen, and the scroll lands on the wrong entry whenever the two orders differ. I'll iterate dataListDept, reading deptId and userList instead of the map's key and value, so the count follows the displayed order. I'll keep the rest of the loop body and update the comment.

Separately, convert builds the name with "(" + item.roleName + ")". A null roleName prints as "(null)". I'll append " (role)" only when roleName is non-null.

Tests should cover:
- a search whose first match sits in a department whose sorted position differs from its first-appearance position
- a user with a null roleName